The clinic and booking interactors (clinics, schedules, booking, cancelling, NutriHut) all switch on bare HTTP status numbers 200, 400 and 404. Those magic numbers are harder to read and easier to mistype. Each of them should use named status values, and behaviour should stay exactly the same.

In GetClinicsInteractorImp, run() executes the Retrofit call and switches on result.code() using literal case labels 200, 400 and 404. The 200 branch checks the body's resultCode. The 400 and 404 branches pass result.message() to notifyError, since Retrofit leaves body() null for non-2xx responses. The same literal switch appears in GetSchedulesInteractorImp, BookHourClinicInteractorImp, CancelBookHourClinicInteractorImp and both NutriHut booking interactors, so they all get the same treatment.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND as compile-time int constants. That makes them valid switch case labels, and there is no need for a custom constants class. Their values are 200, 400 and 404, so dispatch is unchanged. The log strings still say "CODE 200" and so on, which is fine. No test needs new behaviour. Existing handling of 200, 400 and 404 responses should be checked to confirm it still routes to the same callbacks.